The handwritten serializer for BillingAccountsDto reads and writes the billing accounts list with nullable elements, List<BillingAccountDto?>?. That does not match how this kind of list is typed elsewhere in the user models, which are being tightened to non-null elements. The serializer should use the same non-null element type as the DTO, so callers get a list of real accounts and no null entries.

Right now deserialize keeps a local billingaccounts typed List<BillingAccountDto?>?. It decodes element 0 through BillingAccountsDto.serializers[0], cast to DeserializationStrategy of that nullable-element list. serialize casts the same serializer to SerializationStrategy of the nullable-element list before writing value.billingAccounts, which is always written, even when null. The element type has a stray `?`. That does not fit the DTO's property, which is probably typed List<BillingAccountDto>?. It also does not fit the sibling DeliveryAddressesDtoSerializer, which I am moving to List<DeliveryAddressDto>? in the same pass.

The fix is to drop the element nullability in all three places: the local variable, the decode cast and the encode cast. The list itself stays nullable, because the field may be absent or explicitly null, and the explicitFields bit mask logic does not change. I keep the unchecked casts rather than restructuring the serializer. They only tell the compiler what serializers[0] produces, so the question is what that entry actually is. I still need to check that serializers[0] is built from a non-null element serializer. If it is, a JSON array containing null will fail to decode, which is the wanted behaviour. If it isn't, nulls would slip through the cast unchecked.

Tests should round-trip a populated list and a null list. They should also check that an array holding a null entry is rejected and not decoded into a list with nulls.